The outbound service description does not reliably reflect what the user chose in the import configuration. For each selected function, the generated input and output types, the Business Graph wrapping, the MOD list and the interaction properties (verb, LTERM name and the rest) should come from the configuration the user actually applied. Today they can come from some other configuration the metadata object holds. A user who changes the selected MODs, toggles Business Graph generation or sets an LTERM can get a service that ignores those choices. The generated service must match the user's selections.

In the service description loop I already walk the selection's configurations, cast each to MFSMetadataImportConfiguration, and take its metadata object. From that point the code goes back through the object: getOutputComplexTypeName and BG_checkbox_ischecked each take an MFSMetadataObject and call mobjs.getImportConfiguration(), and getSelectedMIDMODNames takes one and reaches that configuration through getOutputComplexTypeName. The interaction-spec block does the same and then reads iSpec.getProperties() from whatever configuration that returns. So every user-facing choice is read from the object's current configuration, not from the one the selection handed me.

Those two configurations do not have to be the same instance. The metadata object seems to replace its configuration when it is asked for children again, and a configuration rebuilt from applied properties is a separate object. In either case the MOD names in slot 3, the BG checkbox and the interaction properties come from a configuration the user never edited. The selection's configuration is the one the tooling applied properties to, so it is the one I should read.

The direct fix is to pass the configuration into these helpers instead of the object. getOutputComplexTypeName and BG_checkbox_ischecked both go through getAppliedConfigurationProperties() already, so they only need the parameter changed and the cast removed. getSelectedMIDMODNames still needs the MID display name, and config.getMetadataObject() gives it. getInputComplexTypeName and the log line can keep using metadataObj, because they only need naming that the object owns. The other option is to keep the object-based signatures and make the object always return the selection's configuration. That moves the correctness of the service description into the object's lifecycle, and I would rather read the selection directly.

The interaction spec needs more than a new parameter. Reading config.iSpec.getProperties() would still read the live iSpec object, not what the user applied. So I look up, in the applied group, the child group whose name matches config.iSpec.getName(), cast it to PropertyGroup, and take its properties. The index-based casts below depend on slot order: 0 verb, then 2 through 10. The applied group's copy of the interaction spec must therefore keep the same order as the spec itself, and I still need to check that. If the applied group has no child under that name, the cast produces a null and then a NullPointerException, so I also need to confirm that applying properties always carries that subgroup over.

Other parts of this have to hold too. Applying multi-valued properties must replace the existing values rather than append to them. Otherwise the MOD list read from the applied group could contain duplicates, and outputcomplextypes.size() would then choose the multi-output path by mistake. The namespace reset in createConfigurationProperties should not overwrite a namespace the user already has with null. The tree and the object's getChildren should stop creating duplicate objects or new configurations on repeated calls. I will review those alongside this.

Tests should build a discovery run and select a MID. They should change the applied MOD list, the BG checkbox and the LTERM name, and then produce the service description. The function description's output QName should follow the chosen MODs, with the "ResponseTypeBG" or "BG" suffix only when the checkbox is set. The interaction spec should carry the applied LTERM. The input namespace should keep the user's value after a second configuration is created and applied. A repeated getChildren call should not change any of these results.